Copying an entry iterator that reads from a database result does not give an independent iterator. The copy reads from the same cursor as the original, so it starts one entry further along and the two then take entries from each other. After a copy, both the original and the copy should each yield the same remaining entries, starting from the current one.

Today `copy()` on `DbEntryResultEntryIterator` builds a new inner iterator. Its field initializer calls `findNext()`, which pulls from the enclosing `DbEntryIterator`'s shared cursor. So the copy skips past the original's pending `next`, and from then on every `nextEntry()` on either iterator moves the one cursor. I can't open a second cursor here, and the result set is probably forward-only, so rewinding for the copy is not an option. My plan is to have `copy()` drain the cursor once through `findNext()` into a list. The original and the copy each get their own iterator over that list, and the copy takes over the original's `next`. `findNext()` then reads from that buffered iterator whenever it is set, and uses the cursor only otherwise. The price is holding the remaining rows in memory, but only when someone copies.

When the copy is built, its initializer still calls `findNext()` against the now-drained cursor, which should give null, and then I overwrite `next`. Copying again, or copying a copy, drains from the buffer, so it still works. In the method near the end that does a SQL operation and then recomputes `next`, I clear the buffer so reading goes back to the cursor. I still need to check that this is the right behaviour there. A test should copy partway through and check that both iterators yield the identical remaining sequence, including the current entry, and that they stay independent when one is interleaved with the other.